In ScratchCardActivity, the parameters of showWinDialog are named referrerId and type. Those names do not match what is actually passed on to the coin update: a spin value and a flag. The method should use names that say what each argument is, matching the other reward listeners, so readers stop misreading the coin-update call.

showWinDialog takes userId, referrerId, coin and type. It passes them straight into ScratchCardPurchaseClickListener, and that listener hands them to apiService.updateCoin along with "scratchcard_limit_mainactivity". The listener's fields are firstValue through fourthValue, which say nothing. The other reward paths are being renamed to userId, spin, coin and flag in the same sweep: SpinClickListener, AppEarnPurchaseClickListener and AppEarnActivity.showRewardDialog. So the second and fourth arguments here are the spin value and the flag, not a referrer id or a type. I'll rename them to spin and flag to match.

This is a rename only. The argument order and the values sent to updateCoin stay the same, so callers of showWinDialog need no changes, and the server sees the same request. The one thing to check is that every use inside showWinDialog is renamed. No test is needed beyond the build compiling and the scratch-card "more" button still sending the same four values in the same order.